The post editor's submit button has no colour source. It needs to be a filled button that can take a caller-given container and content colour, where 0 means "use the theme's". Without that, the editor can't render its publish, schedule or save button in the intended colours.

TextStyles currently hands out text-related holders: LINE_THROUGH, and bodySmall taken from material3's default Typography. PostEditorContent builds its submit button through DialogHost.button, which takes a ResolvedTextStyle as the colours carrier and unwraps its colors field. So TextStyles needs a composable that produces that wrapper around material3's ButtonDefaults.buttonColors. It should also expose the ButtonDefaultsHolder instance the editor reads as DEFAULTS.

Colours arrive as Longs, and 0 is the sentinel for "theme default". I read ButtonDefaults.buttonColors() once, for both slots. A non-zero value becomes a Color built from toULong(); a zero value falls back to the default container or content colour. The two slots fall back independently, so one can be custom while the other uses the theme. A test should check the wrapped colours with both colours zero, with both set, and with only one set.